When the train's all-stops screen opens and loading the stop list fails, the loading indicator just goes away and the user is left looking at an empty page with no message and no way to tell what happened. An unhandled page-type case can also leave the spinner running. The screen should show an error state when it has nothing to display.

Right now each of the three stop-info request callbacks does the same thing on failure. It returns early if the activity is finishing, and otherwise it only calls StopLoading(). That is fine for a refresh after data has loaded, because the old list stays up. On the first load, though, there is no list, so the user sees a blank screen. Separately, the switch that picks which request to fire does nothing in its default branch, so the loading state started before it is probably never cleared.

I'll keep StopLoading() in every failure path. After it, I'll call onPageLoadError with the common train error string, but only when recyclerView.getAdapter() is null. A null adapter is the simplest signal the code already gives that nothing has been shown yet, so a failed refresh still keeps the existing content. This assumes the adapter is only set once data has arrived, which needs a look. The default branch gets a StopLoading() call. The other version of this activity gets the same treatment with its own error string key.

Tests should check that a first-load failure shows the error state, that a failed refresh keeps the list on screen, and that the default page type clears the loading indicator.